Many calls to CookieTool.getValue pass the mode as a bare literal 4. A reader cannot tell which SharedPreferences mode that means. These reads should state the mode by its named Android constant across the app, so the code is clearer and easier to check, with no change in behaviour.

In TcAttendanceLocationsActivity, the project tab bar depends on the "prjattendance" value in "AttendanceLicense_Sp". It is read with CookieTool.getValue(this, ..., 4). The 4 is a magic number. It probably matches Context.MODE_MULTI_PROCESS, which the loan controller already passes by name to getSharedPreferences for "config". The same literal shows up in getValue calls across many screens, for task flags, login URL, token, currency settings and language index. So I'll replace every one with Context.MODE_MULTI_PROCESS. Wrapping CookieTool in a new helper would hide the mode, and the aim is to make it visible.

This file has no android.content.Context import yet, so I add it. Other files need the same check. The constant's value is 4, so the compiled behaviour stays the same: "1" still shows topLayout and anything else hides it. A test only needs to confirm that the tab bar still appears for "1" and stays hidden otherwise. The build must compile wherever the import was added.